The activity presenter still uses the older helper to cancel the join-status request and the older call to show progress during logout. It should use the project's current cancel and loading calls, so that repeated join checks and logout behave like the rest of the code.

Right now `checkJoinStatus` calls `unsubscribe(joinSubscription)` before it starts a new `fetchJoinStatus` request. On the very first call `joinSubscription` is probably still null. `logout` checks `UserHelper.getInstance().isLogin()`, then calls `view.showProgress()` before `logout3`. Elsewhere the code is moving to `unsubscribeQuietly(...)`; the new search fragment uses it in `onDestroyView`. The loading wording is also settling on `showLoading`, which `ProgressContent` already exposes. So I switch the cancel to `unsubscribeQuietly` and the view call to `showLoading`. I don't add a local null guard. The quiet variant is probably meant to tolerate null or already-finished subscriptions, but I still need to confirm that in its definition.

I also need to check that the view type behind `HomeVi…` declares `showLoading`. If any other presenters still use the old names, they should change too. A test should pin down three things. A second `checkJoinStatus` cancels the first request without error, even when no earlier request exists. `logout` shows the loading state only when a user is logged in. When no one is logged in, it does nothing.